In several controllers, local variables carry names left over from another entity. Sample data results are called dbCategory or dbsubCategory, sub category lists are called dbCategories, and the mock profile list is dbmockDataProfile. The names should match the entity and number they hold, so the handlers read correctly and no one is misled while maintaining them.

In MockDataProfileController.getMockDataProfiles, the result of findAll is stored in dbmockDataProfile. Its casing is off and it is singular, although it holds a list. The sibling controllers have the same problem, only worse. SampleDataController puts sample data into dbCategory, dbsubCategory and dbCategories. SubCategoryController uses dbCategory for a single sub category and dbCategories or dbsubCategory for lists. These names probably come from copying the category controller. Anyone reading the empty-check and setData calls has to stop and work out what the variable really holds.

The fix is a pure rename inside each method. Here it becomes dbMockDataProfiles, and each name is rewritten to reflect its type, and in SubCategoryController whether it is plural. The logic stays as it is: the same isEmpty and null checks, the same messages, and the same FAIL path for an empty table. The existing controller tests should pass unchanged, since the response statuses, messages and data are identical.